The story list's search box is wired to clear its filter on collapse through a library wrapper class that app code shouldn't depend on. I want it to use a supported API instead, so the project builds cleanly. Collapsing search must still restore the full list.

In onCreateOptionsMenu the expand/collapse callbacks for the search item are an anonymous MenuItemCompat.OnActionExpandListener. Today it is wrapped in ActionExpandListenerWrapper and handed to searchItem.setOnActionExpandListener. That wrapper looks like an internal androidx helper rather than public API, so relying on it is fragile and probably blocks compilation or trips lint. I'll pass the same listener to MenuItemCompat.setOnActionExpandListener(searchItem, ...). This keeps the anonymous class intact, and the wrapper import can go. I could rewrite the listener against the framework MenuItem.OnActionExpandListener directly, but the compat helper is the smaller change. That helper is probably deprecated, which is acceptable for now.

The category fragment has the same wrapper pattern, so it gets the same fix. It also sets the internal field mHasMenu, and uses mHidden and mHost, to turn on its options menu. That should become setHasOptionsMenu(true). A test should confirm that both callbacks still return true and that collapsing the item still calls storyAdapter.filter("") so the full list shows.